The order list row holder uses generic field names like statusText, totalText and receiveButton. It has no slots for some views each order row needs: an operation tip, the seller, and separate confirm-order, confirm-receipt and confirm-payment buttons. Each row view should have its own clearly named slot so the binding code reads plainly and every action button can be controlled.

The holder keeps the order id, a status text, the product MListView, total and date texts, shipping and remark texts, and the buttons pay, cancel, contract, detail, receive, applyFund and comment, plus the final adapter reference. Several names are vague. receiveButton could mean either confirming the order or confirming receipt of goods. There is nowhere to keep a tip line, the seller name or a confirm-pay button. I could repurpose applyFundButton or receiveButton for the new actions, but that would give misleading names. So I rename the existing fields after what they show (orderStatusText, productListView, orderTotalText, orderDateText, cancelOrderButton, orderDetailButton) and add operationTipText, salerText, confirmOrderButton, confirmReceiveGoodsButton and confirmPayButton. receiveButton and applyFundButton go away.

These fields are package-private, so OrderListAdapter and anything else in the package that reads them must switch to the new names. The compiler will catch any I miss. The new fields stay null until they are assigned. So the adapter has to look each one up in the row layout, and I still need to check that the layout has matching views. Because rows get recycled, each bind should set visibility on every button explicitly. A test should check that each order status shows the right set of buttons and that a reused row does not keep the previous order's buttons or tip.